The click handler that toggles order item expansion in the active order list reads awkwardly. It copies fields into locals and holds the action string and broadcast manager in throwaway variables. Tidy it so it is easier to read, with behaviour left exactly as it is.

Right now onClick copies this.owner and this.item into locals that shadow the fields. It then stores the action string in a variable only to pass it to the Intent constructor, and keeps the LocalBroadcastManager instance in a local just to call sendBroadcast once. None of these locals do anything, and they make a short method look busier than it is. I will read the fields directly, build the Intent with the action literal inline, and chain getInstance into sendBroadcast.

The behaviour has to stay identical. Objects.requireNonNull(owner) still throws first when no owner is set. A null item still fails when parentPosition is read. The intent action and the "position" extra keep their names, so receivers that listen for the action are unaffected. A test should click with a valid owner and item, then assert that one broadcast goes out with that action and the item's parentPosition as the extra. It should also check that a null owner still throws NullPointerException.